The test code around the tablet tabs still casts every `findViewById` result by hand, for example `(WebView)` and `(android.widget.ListView)`. Since `findViewById` became generic, these casts are redundant noise and IDEs flag them. Clean up the test helpers and assertions so they rely on the inferred view type. Test behaviour stays the same; the aim is only to make the tests easier to read.

In this test, `aTableShowsItsHtmlAndItsDciLinkClosesItForATab` and the `list(int)` and `webview(int)` helpers all wrap `findViewById` in explicit casts. `list` also spells out the fully qualified `android.widget.ListView` in both its return type and its cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the return type, so the casts add nothing. I drop them and import `ListView` so the helper's signature reads cleanly. The sibling tests get the same treatment, including call sites where the parameter type drives inference, such as `glisser(...)`.

I keep casts wherever the value goes straight into an overloaded method, such as `shadowOf((WebView) ...)`, or has a view-specific method called on it, such as `((TextView) ...).getText()`. Inference has no specific view type to target there, so those casts still have to stay.

Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on WebView data and tab contents should pass unchanged and confirm the cleanup.